When the API answers a ticket lookup with TICKET_NOT_FOUND, the HTTP client should pass that reply to the calling code and not show an alert dialog. The screen that made the request decides what to tell the user, so a generic popup would get in the way.

The test class already checks that some API error replies, such as the quota-exceeded case, show a dialog built from specific title and message resources and still deliver the replies. I need to pin down the opposite case too. A GET to the "ticket" endpoint with a fixed UUID, version "1.0/", screen, null, null and a callback appending to replies should end with the reply reaching the caller. I don't know for sure how the client routes TICKET_NOT_FOUND today. If it falls into the generic error-dialog path, the caller can't present its own "ticket not found" handling.

The test waits with Start.idleUntil for up to 5 for a reply. It then asserts that the first reply's "message" is "TICKET_NOT_FOUND" and that ShadowAlertDialog.getLatestAlertDialog() is null, which means no dialog was shown. That needs assertNull imported. Whether the client or the test backend needs changes for this reply still needs a look.